SymbolInfo's field names don't match their meaning. Code reads the decimal scale through a field called minAmount, and other values through names like stepPrice, marginRate, referencePrice and dailyLimit. Average open prices, price limits, pips and validation all depend on these values, so misleading names invite wrong uses. The fields should be named for what they hold, with behaviour unchanged.

In this position summary, the buy and sell branches each compute an average open price by dividing the side's total by its quantity. The result is rounded HALF_UP to `symbolInfo.minAmount.intValue()` places, guarded by `isPositive` so a zero quantity never divides. The comment even calls this "minAmount places", although the value is really the symbol's decimal scale. The confusion runs through the whole SymbolInfo model. In OrderPricing, `stepPrice` acts as a contract size, `marginRate` as a volume step, and `referencePrice`/`dailyLimit` as max/min leaving offsets. Renaming the fields at the source fixes every reader at once, which beats adding wrapper accessors that would keep the misleading names alive.

Here I switch both divisions to `symbolInfo.scale` and update the comment. The rounding mode and the 303 / 3 = 101 example stay the same. Every other reader has to move together with this: the order panel, OrderPricing, the formatters and OrderValidator. Any remaining callers still need a search so nothing compiles against the old names. A test should confirm that the average price keeps the same scale and value as before, for example 2 at 100 and 1 at 103 averaging to 101 on each side.